Any failed profile request in HomeActivity shows the "unauthorised" logout dialog, even when the error has nothing to do with auth. A failure with no response body can crash instead. Only a genuine 401 should sign the user out and show that dialog.

Right now readError in HomeActivity parses it.message with Gson into an UploadReceiptResponse. It signs out of Google only when code is "401", but it calls MelvotorUtils.logOutDialog unconditionally after the if. So every error, even a server or network one, tells the user they are unauthorised. There is a second problem: when a failure has no response body, the message is the string "null". Gson turns that into a null object, and reading responseBody.code then throws. I'll make the access null-safe with responseBody?.code. A null body then simply falls through with no dialog. I'll also move the un_authorised message and the logOutDialog call inside the 401 branch.

The same unconditional-dialog pattern sits in StartManageAccountFragment, BoatManageAccountFragment and ManageAccount, so those get the same move and comment updates, and DeleteMyAccount's readError comment gets the same comment update. Whether they also need the null guard probably deserves a look. Tests should cover three cases: a "401" body shows the dialog and signs out; a non-401 body shows nothing; and a "null" message neither crashes nor shows the dialog.